The message screen shows its list through an adapter and row holder named for comments, even though they display messages with their content and creation date. The naming misleads anyone reading or extending this code. These classes should be named for what they show, with no change in behaviour.

Today `MessageActivity` builds a `CommentAdapter` over a `messages` field that is still null and sets it on the `message_rv` RecyclerView. That adapter inflates rows into a `CommentViewHolder`, reads each `MessageItem`, sets its content and shows only the day of its date. Nothing about it is comment-specific except its name and the `layout_comment_item` layout it inflates. Even its own doc comment says it lists messages. I'm renaming both classes after messages and moving their files so the class names match. I'm also updating the holder's doc comment to say "message row".

I'm deliberately leaving `R.layout.layout_comment_item` and the `comment_*` view ids alone. Renaming resources affects XML and possibly other screens, so it is a separate step. Other references to `CommentAdapter` or `CommentViewHolder` elsewhere in the project still need a look before I finish, because the old names stop compiling. There is no behaviour to test beyond a clean build. The message list should still bind content and date exactly as before.